The UiCallback class is cluttered with noise that makes it harder to read and review. Several branches cast a value to an interface and then straight away to a concrete type. One casts a field to a type only to compare it by reference. Others copy a value into a local just to return it, or bind a key and an action to locals used once. Two imports exist only to serve those casts and locals. I want this cleaned up so the code says what it does directly. Behaviour must stay exactly the same: same focus moves, same semantics, same font resolution, same log output.

Inside UiCallback's invoke switch, several branches carry leftover scaffolding. The key-event branch reads `this.owner` into `navigator` and calls `moveFocus` with 5, 6, 3 and 4 for keys 19 through 22. Each call first casts to `Navigator` and then to `NavigatorImpl`. The interface cast adds nothing, because the outer cast to `NavigatorImpl` alone decides whether the call succeeds. The font-resolution branch does the same thing: it casts `fontResolverImpl.provider` to `TypefaceProvider` and then to `TypefaceFactory` before reading `kind`.

The other spots are just as small. The scroll branch copies `consumed` into a `result` local only to wrap it in an `Offset`. The semantics branch binds `SemanticsKeys.onClick` to a `SemanticsKey` local and the `SemanticsAction` to another local, and uses each once in `set`. The edit-command branch casts `this.owner` to `EditCommand` before comparing it with `==` against `editCommand`.

The plan is to inline or drop each of these. I won't restructure anything around them, such as pulling the focus-move mapping into a table or rewriting the font switch. That would grow a readability pass into a behaviour review, and none of it is needed here.

I need to check that each removal is truly inert. A checkcast can only succeed or throw. With the outer `NavigatorImpl` cast still there, the inner `Navigator` cast can never fail alone. If `NavigatorImpl` implements `Navigator`, as it probably does, then any object that passes the outer cast also passes the inner one. So the only failure left is the `NavigatorImpl` one, and the exception is the same either way. The same holds for `TypefaceProvider` against `TypefaceFactory`.

The `EditCommand` cast needs more care. Comparing two references with `==` doesn't depend on their static type, and `this.owner` is typed `Object`. The only effect the cast could have is to throw if `owner` were not an `EditCommand`. This branch should only run with an `EditCommand` owner, so the " > " versus "   " choice stays the same. I'd still like a quick look at where this lambda kind is built, to confirm nothing else gets passed in.

Inlining the `onClick` key and action keeps the argument order and construction the same. The `SemanticsAction` still takes a null label and the `t2_2` wrapper around `extra`. Inlining `result` into `new Offset(consumed)` is plainly identical. The comment in the `onClick` branch stays, since it still describes the action. Once the casts and locals are gone, `Navigator` and `SemanticsKey` have no users in this file, so their imports go too. `NavigatorImpl` and `SemanticsKeys` are still used and stay. Similar cleanups are going into other classes at the same time, such as ValueLambda and SemanticsEnabledNode, so the style stays consistent.

For tests, nothing new should be needed beyond what pins behaviour today. A key-event test should check that keys 19, 20, 21 and 22 map to `moveFocus` directions 5, 6, 3 and 4 and return that Boolean. A semantics test should check that `onClick` is set with a null-label action that invokes `extra`. The edit-command log should still mark only the command identical to `owner` with " > ". The font path should still reach `TypefaceFactory.createBasic` for default families. I'll compile afterwards to make sure no unused or missing imports are left.